The Bookmarks screen holds a second close-screen procedure under the name pProcedureFallback. That name suggests a backup path that runs only when something else fails. In fact the compiled path gives this procedure to p$procedure as its value, through the global accessor. Anyone reading the code is misled about when it runs. The name and its doc comment should describe its real role, with no change in behavior.

Today Bookmarks has three zero-argument ModuleMethods built on the same frame. pProcedure uses selector 20, pProcedureFallback uses 21 and pProcedureGlobal uses 22. The frame sends case 21 to pProcedureFallbackBody. It sends case 22 to getPProcedureFallback, which returns the pProcedureFallback method. So whatever reads p$procedure through the global accessor probably gets this method. pProcedureFallbackBody, like pProcedureBody, only calls the close$Mnscreen primitive with empty argument lists. "Fallback" names a role this method does not have. The doc comment on pProcedureBody repeats that idea by calling it "the fallback below".

I'll rename it to describe what it is: the value the compiled path assigns. The field becomes pProcedureValue, the getter getPProcedureValue and the body pProcedureValueBody. I'll also rewrite the comment to say that pProcedureValue does the same close-screen work. Another option is to fold it into pProcedure, since both bodies match. That would change which ModuleMethod object is handed out and could change how selectors are dispatched. This is meant to be a rename only, so I'm keeping both methods.

Selector numbers and constructor arguments stay the same, and 21 is still built as a ModuleMethod with a null name and 0 arguments. The frame's switch must be updated in the same step: case 21 calls the new body name and case 22 calls the new getter. Otherwise it won't compile. I still need to check any other references to the old names, including reflection. A test should check that the procedure returned through selector 22 is the one built with selector 21, and that applying it closes the screen just as pProcedure does.